The horizontal document view in the reader widgets still relies on the old app-level graphics helpers (`app.graphics.DensityUtils`, `app.graphics.ViewUtils`). It also reaches `docManager.config` for the block view provider and reads pages through `lineList`. The rest of the reader module now uses the reader's own extension helpers, the `docManager.view` surface, and the renamed page and status-view APIs. This view needs to follow suit so it compiles against those APIs and behaves as it did before: same shadow radius, same status views, same capture and paragraph lookup.

Today `ReaderHorizontalDocView` computes `shadowRadius` through `DensityUtils.dpToPx(6)` and captures itself with `ViewUtils.drawToBitmap(this, bitmap)`. The top and bottom status views come lazily from `docManager.config.blockViewProvider`, falling back to `TopStatusView` and `BottomStatusView`, and an `isStatusViewInit` guard keeps that work to a single run. `containsParagraph` scans `mainPage?.lineList` and then `secondPage?.lineList` for a matching `pIndex` once the page's file `fid` matches. The neighbouring classes are moving to `reader.xo.ext.dp2px`, to `docManager.view` for the provider and callback, and to other DocManager names. Left as it is, this view is the one that breaks the build.

I keep the change mechanical. For density I use `dp2px(6).toFloat()`. `dp2px` appears to return an Int, since the anim classes assign it to `touchOffset: Int` and call `.toFloat()` where they need a float. I make the conversion explicit so `shadowRadius` is a Float; it was an Int before, since `dpToPx` returns an Int, so I should check how it is used in shadow drawing. For capture I call the `drawToBmp(bitmap)` extension on the view itself, still between `beforeCapture` and `afterCapture` on both content views. The provider now comes from `docManager.view.blockViewProvider`, matching the vertical panel. I don't add a shim that keeps the old utilities around, because the other files have already dropped them.

Two details need care. The new `BlockViewProvider` declares `createTopStatusView(): StatusBlockView` as non-null. The safe call on a nullable `blockViewProvider` still makes the `?: TopStatusView(context)` fallback reachable, so I keep it. `setStatusInfo` moves to positional arguments, `(pageInfo, false)`. I still need to confirm that the status interface keeps page info first and the battery-animation flag second, and that the parameter names changed; otherwise the named form would have worked as it was. `lineList` becomes `lines`, and I expect `paragraph?.pIndex` on each line to be unchanged. The fid check and the short-circuit to the second page stay as they are.

Tests should cover these points. `containsParagraph` should return true for a paragraph on either the main or the second page when the fid matches, and false otherwise. Calling `bindData` more than once should still add only one top and one bottom status view. The provider's custom status views should be used when a provider is set, and the defaults when it is null. `captureScreen` should fill the bitmap with both content views restored afterwards.